Toast calls across the app pass bare integers, 0 and 1, as the duration argument to MAToast.makeText. A reader can't tell which is short and which is long without looking it up. Duration should be stated with the named Android toast constants, with no change in how long any message stays on screen.

In SelectAttachmentDialog, both places that report an unmounted SD card call MAToast.makeText with the message and a literal 1. Other screens do the same with 0 or 1: GAppsLoginView, NotificationSetting, LocationScreen, the attachment adapters and listeners, and a few Kotlin classes. The platform's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. So swapping each literal for its constant keeps behaviour exactly as it is while making the intent readable. I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT and leave the message strings and the surrounding control flow as they are.

I could add constants of our own to MAToast or wrap the call. That would mean a new API for something the framework already names, so I reference android.widget.Toast directly and add that import wherever it is missing. MAToast's parameter is probably a plain int, and it still needs a check that it forwards that value unchanged. Since the values are identical, a test only needs to confirm that the SD-card toast still appears with the long duration.